The employee directory's lazy list content holds its navigation controller under an unclear type, `b8.h0_2`, not the standard `androidx.navigation.NavController` that the directory screen and other screens are moving to. The list should accept and store the real NavController. Callers can then pass it directly, with no casts or mismatches.

Today `LazyColumnContent` keeps a public final `controller` field typed `b8.h0_2` and takes that type in its constructor, alongside the view model, selected ids and item state holders. `EmployeeDirectoryScreen` now receives an `androidx.navigation.NavController`, as do `ReportScaffold`, `RouteNavigator`, `NavItemContent` and the other screens. The screen probably builds `LazyColumnContent` from its own controller, so the old parameter type no longer lines up. I could cast at the call site or keep the old type as a bridge. That would spread the unclear type again. Changing the field and the constructor parameter keeps the whole navigation path on one type.

Because `controller` is public, anything that reads it must now expect a NavController. The body of `invoke` probably hands the controller to navigation helpers. Those calls need a look to confirm the helpers accept the new type. `ProgressFractionSupplier`, for example, still passes its NavController to the static `b8.h0_2.n`. The other fields and constructor arguments stay as they are. A test should check that the directory screen builds and that tapping an item or action in the list still navigates to the expected destination.